Two composable lambdas in this class expect different argument types from the ones their callers actually pass. The photo cell expects its third argument to be a `Connection`, and the PIN confirmation field expects its first argument to be a lock-state holder. In practice, callers pass an OkHttp client and the software keyboard controller. The photo grid and the PIN confirm field should render with what they are given. Pressing "done" on the confirm PIN field should hide the keyboard. Photo URLs should be resolved against the base URL the same way the rest of the profile screen does it.

In case 0, the lambda casts `third` to `Connection`, resolves the photo URL with `UrlResolver.resolve`, and passes the result to `EmptyStateKt.revealablePhoto`. In case 4, it casts `first` to `LockStateHolder` and remembers a `LockDismissAction(lockState, 19)` as the `onDone` callback. It wraps that callback in `TextFieldActions(62, onDone)` and hands the remembered confirm updater to `AccountScreens.PinTextField` as a plain `Function1`. If callers really pass an `OkHttpClient` and a `SoftwareKeyboardController`, these casts probably throw as soon as the lambda body runs. The PIN field's done action is also tied to the wrong object.

I'd rather fix the types at the consumer than adapt at every call site. The receiving APIs probably want the OkHttp client directly, and the keyboard controller is what a "done" action needs. So I'll cast `third` to `okhttp3.OkHttpClient` and switch URL resolution to `ProfileComponentsKt.resolveUrl`, so the cell matches the rest of the profile components. For the PIN field, I'll cast `first` to `SoftwareKeyboardController` and build a `KeyboardHideAction` with the same tag, 19. The text-field actions holder becomes `na3`, keeping the same 62 argument. `PinTextField` gets the updater cast to `xh2` and the composer cast to `tk2`. Those names are unclear, so I need to confirm they are the parameter types `PinTextField` declares.

Several things stay the same. The `shouldExecute(flags & 1, (flags & 3) != 2)` gate and the `skipToGroupEnd` fallback don't change. The null-caption fallback to "Photo" stays. The remembered dismiss action is still rebuilt when `changed` is set or the slot is empty, so a new keyboard controller gets a fresh action. The pin and confirm updaters stay remembered with no keys. I still need to check that `resolveUrl` handles absolute URLs and a null base URL the same way `UrlResolver.resolve` did. I also need to look at the other cases for the same stale types.

Tests should call case 0 with an `OkHttpClient` and a DTO that has a null caption, and check that it composes without a cast failure and labels the photo "Photo". They should call case 4 with a keyboard controller and check that triggering done hides the keyboard. Recomposing with a new controller should rebuild the action.